The note dialog's binding currently inherits from the confirm dialog's base binding. It should instead build on the second confirm-dialog binding base, so the note dialog's view fields line up with the layout that base describes and the correct views land in the correct fields.

DialogNoteBinding today extends DialogConfirmBinding. Its constructor passes views from the bindings array into super, cast to match the base constructor's parameter order. That is why slot 7, a TextView, comes first, and the comment warns that reordering would swap which view each field holds. The note dialog needs to hang off DialogConfirmBinding2 instead, so I am changing the superclass and updating the comment that names the base class whose parameters the casts follow.

The risk is in the super call. I have to check DialogConfirmBinding2's constructor signature against the casts and slot order passed here. If its parameters differ in order or type, the arguments must be reordered, or a ClassCastException or a silent field mix-up follows. Callers that cast to DialogConfirmBinding, or the layout's generated base, probably need a look too. A test should inflate the note dialog and assert each field references the expected view id.